In the meeting room picker, the code that collects the chosen room calls its variables deviceName and deviceId. The code that parses the room list holds the response array in a variable named obj2. These names mislead anyone reading or maintaining the activity into thinking it handles devices. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including the result extras that callers read.

When the user confirms, the click handler returns early if roomBeenList is null. Otherwise it walks the list and keeps the getMrName() and getSid() of every entry whose getSelect() is true, so the last selected entry wins, and empty strings remain if nothing is selected. It then puts these into the result intent and calls setResult(RESULT_OK, ...). The locals are named deviceName and deviceId, probably copied from a device picker, although they hold a room's name and sid. In onSuccess, the "obj" array from the response sits in obj2 before JSON.parseArray maps it to RoomBean. I rename these to roomName, roomId and roomArray.

I deliberately leave the extra keys "deviceName" and "deviceId" as they are. Renaming those would be the tempting next step, but whatever activity started this one for a result reads those exact keys. Changing them here alone would silently hand it nulls, and the comment already documents the keys as the contract. Nothing else in the file needs to change. A test should confirm the result intent still carries "deviceName" and "deviceId" holding the last selected room's name and sid, with empty strings when nothing is selected, and that parsing the "obj" array still fills roomBeenList.